The vehicle info screen's event types now live in one shared event class that its presenter uses. The runnable that asks VehicleImagePresenter to obtain an image still points at the older contract's event type, so it no longer agrees with the presenter. It should send the same OBTAIN_IMAGE action the presenter handles, so picking a vehicle photo keeps working.

Branch 18 of MultiTaskRunnable casts arg1 to VehicleImagePresenter and arg2 to PhotoPicker.PhotoSource. It then calls sendActionWith with VehicleImageContract.EventType.OBTAIN_IMAGE. The presenter now imports app.vehicle.VehicleImageEvent and uses its Type and InputError enums. That class extends Action<VehicleImageEvent.Type>, and its Type enum has OBTAIN_IMAGE. The old contract constant is probably stale or about to disappear. If so, this branch either fails to compile or sends a type the view model doesn't match.

The fix is to switch the import to app.vehicle.VehicleImageEvent and pass VehicleImageEvent.Type.OBTAIN_IMAGE. The photoSource payload stays as it is. I keep the casts and the branch number unchanged. I still need to check that nothing else in this file, or in the callers that schedule task 18, uses VehicleImageContract. A test should run task 18 with a presenter and a PhotoSource. It should assert that the presenter emits an action of type OBTAIN_IMAGE whose payload is that same source.